The UTCallBack window callback has small readability problems. The decor view field is misspelled as mDecoreView. The view found under a tap sits in a variable called results, which sounds like a collection. dispatchKeyEvent stores its return value in a temporary only to return it. The onWindowStartingActionMode overloads write out android.view.ActionMode in full, even though the short ActionMode name is already used in the same signatures. I want these cleaned up so the tap-tracking code reads clearly. Behaviour should stay exactly as it is, and the same spelling fix should apply where the decor view is used elsewhere in the SDK.

Today UTCallBack wraps the activity's original Window.Callback. It keeps the decor view in mDecoreView, taken from mActivity.getWindow().getDecorView() when the callback is built. In the tap-handling path it reads the event's x and y and calls getTouchables() on that decor view. It walks the touchables, checks the global visible rect of each candidate that passes the obscured-window filter, and stores the first view whose rect contains the point in a local called results. If results is null, it builds a TapActionReader from the orientation and the point. Otherwise it counts earlier touchables that share the target's simple class name to get itemNumber, then asks UTViewFactory for a ViewActionReader.

Nothing here is broken. The problem is readability. mDecoreView is a misspelling of "decor view", and it disagrees with the platform's getDecorView(). results suggests a list, but it holds one view, which makes the class-name comparison loop harder to follow than it should be. I will rename the field to mDecorView and the local to touchedView. In dispatchKeyEvent I will return mOldCallback.dispatchKeyEvent(event) directly instead of going through a temporary. The onWindowStartingActionMode return types already refer to ActionMode.Callback in their parameters, so I can write plain ActionMode. I should confirm that the file's ActionMode import really is android.view.ActionMode and not a support-library class, or the signatures stop overriding the interface methods. The @SuppressLint("NewApi") annotations and the delegation bodies stay as they are.

I am limiting this to renames and trivial simplifications. I am not touching the real oddities the comments describe: window-relative coordinates compared against global visible rects, the obscured-window filter, and the class-name-based item numbering. Changing any of those would alter which view gets reported, and that is a separate decision. Everything that uses mDecorView and touchedView has to move together: the getTouchables call, the assignment inside the hit loop, the null check, the equals and getSimpleName comparisons, and the getViewReader argument. A missed spot will simply fail to compile, which is a useful guard.

The same misspelling appears in Script, where executeTouch and executeKeyTouch hold a local decoreView, so I will rename it to decorView there. The float casts around TypedValue.applyDimension are redundant, because that method already returns a float. DefaultScreenshotProvider has similar noise. It has a fully qualified GLRenderWrapper call, a temporary in getScreenshotView, a redundant toString() on a String, an empty-string concatenation in dirPath, and a parameter named like a field. Those are cleaned in the same pass, provided GLRenderWrapper resolves to the same class through an import.

Testing should show that behaviour does not change. For a tap over a touchable view, the same ViewActionReader and the same itemNumber should be produced as before. A tap over empty space should still produce a TapActionReader at the same point. Key events should still return whatever the wrapped callback returns. A build check should confirm that the ActionMode overrides still bind to Window.Callback.